The settings helper is called through names with an unclear numeric suffix: putBoolean2, putString2, getString2, putLong2 and putInt2. These names appear in every screen that saves or reads settings, including the server-address screen, login and binding, and the tests. They say nothing about what sets them apart and invite confusion with plain accessors. Callers should use the plain names (putBoolean, putString, getString, putLong, putInt) with the same keys and the same stored values, so the code reads clearly everywhere.

In saveInfo, the server-address screen stores the paste-tip checkbox state through putBoolean2. It stores the three custom URLs through putString2. When the API base changes, it also clears current_user_id and current_session through putString2. AppContext reads those same keys back with getString2 in initUser, so writer and reader have to agree on both the key and the storage. My plan is to move every caller to the plain-named accessors together. That way a value written here under "customServerUrl" or "current_session" is still found by the renamed reader. If one side is renamed and the other is not, login state could silently vanish after a server switch.

The cleanest approach is to rename at the call sites across the project, not keep the suffixed methods as aliases. Aliases would leave two names for one operation, and the reason for the suffix would still be unclear. I still need to check whether AppSettings already has unsuffixed methods with different behaviour, such as a different preferences file or commit semantics. Silently switching callers onto those would change what is persisted. The change covers this activity, BindPhoneActivity, AppContext, the tests that seed flags such as isShowRecommend, and probably other files. A test should pin down that saving a new server address clears the stored user id and session, and that AppContext.initUser then reads them back as empty.